Some names in the shared MVVM and safe-data base classes are misleading. The boolean live-data read accessor is called `dispatchPending()`, which sounds like it flushes or dispatches something, when callers just want the boolean. The item-binding callback interface is named after view holders. The base API needs clearer names, and every caller, including the downloaded FM list screen, has to keep compiling and behave as before.

In this fragment, the `MusicListAdapter` is built with an anonymous `ViewHolderBinder` whose `onBindHolder(ViewDataBinding, Object, int)` treats each row as a `PreferenceItem`. The download listener's `onDownloadingChanged` calls `setDownloadAnimating` with `getHasNormalDownloads().dispatchPending()` from the `DownloadedViewData`. Neither use needs new behaviour. The base types are being renamed: the binder interface becomes `ItemBinder`, and the boolean read becomes `booleanValue()`. So I switch the import, the anonymous class and the accessor call, and leave the binding body and its cast assumption alone.

I am renaming rather than adding an alias next to the old names. Keeping `dispatchPending` around would leave the misleading name in use, and every call site is a simple mechanical swap. The risk is a semantic one: if the old accessor did anything besides return the value, such as flushing queued posts, callers could notice. I need to confirm that `booleanValue()` returns exactly what `dispatchPending()` returned. The other callers across the project need the same update: the multi-select fragment, the view models, the settings holders and the playback fragment. A subclass that overrode a method which no longer exists on the base also has to lose its `@Override`. The build compiling is the main check. A useful test would assert that the download animation flag still follows the has-normal-downloads value in both the true and false cases.